The popups that drive gold-coin and membership purchases reach straight into the goods view model's LiveData fields. That ties every caller to the view model's internal field layout. The view model's state is meant to be encapsulated, so the fields can be kept private or reorganised without breaking the popups and callbacks. The purchase flows must keep working exactly as they do now.

Right now GoldCoinBuyPopup passes `goodsViewModel.successFlag`, `goodsViewModel.detailPrice` and `goodsViewModel.detailInfo` as the target LiveData to `c_2.c` alongside each continuation. The same popup already reads state through accessors, such as `getDetailInfo().observe(...)` and `getMemberCouponList().observe(...)`. So direct field access is the odd one out. Once the view model stops exposing those fields, these call sites stop compiling. I'm switching each one to the matching getter (`getSuccessFlag()`, `getDetailPrice()`, `getDetailInfo()`). The same applies in MemberBuyPopup (`getOrderDetail()`, `getDetailInfo()`, `getMediaPlace()`) and in DispatchCallback (`getMemberCouponList()`). MemberBuyCallback also needs to follow the view model's renamed loader, `loadCouponAvailableList`.

I'm keeping every continuation paired with the same LiveData it targets today, so each request still posts into the same holder. Some of those pairings look mismatched by name, for example `DetailInfoContinuation` writing into the detail-price holder. Whether the names reflect what each holder actually carries needs a separate look; I'm not reshuffling them here. A test should confirm that each request's result still reaches the observer that consumed it before.